The toast helper in the shared utility package is moving to a shorter, more consistent name and call. Call sites across the seller app, including the shop address touch handler, need to follow so the project compiles, and the same hint messages still appear to users.

In ShopAddressTouchListener, the touch handler checks whether province, city and district are all selected. If they are, it switches addressDetailEdit to plain text input. If not, it shows the hint "请先选择省市区" through ToastUtils.showToast. The helper is being renamed to ToastUtil with a show method. Once the old class is gone, this import and call no longer resolve. The same rename runs through many other listeners and activities, so this file is one mechanical part of a project-wide change.

I keep the same arguments, the activity as context and the same message text, so users see the same toast under the same condition. I don't add a compatibility alias for the old name. That would leave two ways to do one thing. A search for any remaining ToastUtils references should confirm nothing is left behind. There is little to test: the project builds, and tapping the detail field with no district selected still shows the hint.